Theme typography and colours are reached in several inconsistent ways across the feature modules. Some screens use AppThemeLocals, spelled variously as typography, localTypography, LocalTypography and colors. Others use a LocalAppTypography that lives in more than one package. This makes it unclear which source is authoritative and makes the old accessors hard to retire. I want every screen, including the community feed, to read text styles and colours from the one shared set of extended theme locals in uicommons foundation. The feed's fonts and colours should look exactly as they do now.

In the feed file, every text style comes from AppThemeLocals.typography. LikeSection uses caption for the like count. FeedItemContent uses caption for the date, right-aligned and recoloured with getLocalTheme().body1. It uses h5 for the profile name and body2 for the message passed to AppMessageText. FeedSeparatorContent uses h5 for the date header, over the separatorBackground fill. None of that layout or colouring needs to change. The only problem is where the styles are looked up. The sibling modules are moving off AppThemeLocals and the LocalAppTypography variants onto LocalExtendedTypographies and LocalExtendedColors, so this file has to follow or it keeps the old accessor alive.

The smallest faithful move is a name swap on each style read. The AppThemeLocals import goes, the LocalExtendedTypographies import comes in, and the getLocalTheme import stays because the date colour and the separator background still come from it. Here the old code accessed the styles as AppThemeLocals.typography.caption without a .current, while other files read .current on the local. I keep the access shape this file already uses, but I still need to check the definition of LocalExtendedTypographies to confirm that caption, h5 and body2 resolve the way the old accessor did. The copy(color = ...) override on the date caption must survive unchanged so the date keeps its body1 colour rather than the caption default.

Other modules need the same treatment. That includes the delete-account form, the HRA intro, the outcome row title and leading chip, and the phone and MibeVel "+1" labels, along with any remaining users of the old locals elsewhere. In those files some colour lookups move to LocalExtendedColors, and in one file AppDimens gives way to Dimens. A test should pin down that the feed's caption, h5 and body2 text renders with the same font, size and colour as before. A screenshot or semantics check on the date, profile name, message and separator would do. The build should also show that no AppThemeLocals import is left in this file.